This repetition-day screen calls its libraries through short, unclear names, such as `adView.c()`, `q1.c_2.v(this).r(...).m(...)`, `os.a_2.b_2`, `ns.c_2` and `CircleCheckBox.h_2`. These names do not match the public APIs of the ad SDK, the image loader, the confetti library or the circle checkbox. Because of that, the screen is hard to read and probably does not build against the project's dependencies. The screen should use each library's documented types and methods. Its behaviour must not change: the same banner, GIFs, checkbox handling and confetti. This also brings it in line with the other day screens being cleaned up the same way.

The activity is already complete in structure, but almost every third-party call uses an unclear name. The banner lifecycle calls `adView.c()`, `d()` and `a()`. The SDK version is logged with `MobileAds.a()`, and the request configuration and ad request are finished with `.a()` and `.c()`. The banner size comes from `AdSize.a(this, adWidth)`. Each of the fifteen GIF slots is filled through `q1.c_2.v(this).r(...).m(...)`. The fifteen checkbox listeners implement `CircleCheckBox.h_2` with an `a(boolean)` callback. The confetti code builds `ns.c_2`, `ms.c_2` and `os.a_2.*` objects and fires them with `confettiView.b(...)`.

None of these names says what it does, and they do not line up with the libraries the project depends on. The sibling screens Dia09, Dia12 and Dia05 are moving to the real Glide, Google Mobile Ads and Konfetti packages at the same time. Leaving this file as it is would make it the odd one out, and it would probably fail to compile once the others agree.

My plan is a one-to-one rename that keeps every argument and every call order. The three lifecycle calls become `pause()`, `resume()` and `destroy()`. The version log uses `getVersion()`, and both builders end in `build()`. The banner size uses `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. GIF loading becomes `Glide.with(this).load(...).into(...)`. The listeners become `OnCheckedChangeListener` with `onCheckedChanged`, and `ContextCompat.f` becomes `getDrawable`. On the confetti side I use `Emitter`/`perSecond`, `PartyFactory` with `angle`, `spread`, `setSpeedBetween`, `timeToLive`, `shapes`, `colors`, `position` and `build`, plus `Shape.DrawableShape`, `Shape.Rectangle`, `Shape.Square.INSTANCE`, `Shape.Circle.INSTANCE` and `start`. The fifteen copied GIF blocks and listeners invite a loop or a shared base class. I am not doing that here, because it would widen the change and drift from the sibling screens; this pass is only about naming.

Some details need care. The `adView != null` guards stay, since the banner is created only when the posted load runs, and pause is still handled before `super` while resume is handled after it. Slot N must still receive `exerciseGifN`, so I check each pairing while renaming. The `confettiRenderer` field changes type to `Shape.DrawableShape`, and the shape array in `launchConfetti` becomes `Shape[]`. That way the logo renderer built in `FinishDialog` still goes into both bursts. The rates (50 and 100 per second), angles, spreads, speed ranges, 2000 ms lifetime, the four decimal colour values and the position arguments all stay as they are. `setTestDeviceIds(testDeviceIds).build()` must still run before `MobileAds.setRequestConfiguration`, which itself runs before the posted banner load.

Beyond the body, the file needs imports for Glide, `Emitter`, `EmitterConfig`, `PartyFactory`, `Party`, `Position` and `Shape`. I still need to check whether this file already imports `AdView`, `AdSize`, `AdRequest` and `RequestConfiguration` from the Google package, or still imports something else, as Dia09 did. The remaining day screens probably need the same treatment.

To verify, the first requirement is a clean build. An instrumented test should then check four things:
- Each `gifNN` view receives a drawable after `onCreate`.
- Ticking all fifteen boxes reaches `checkAllCompleted` and opens the finish dialog.
- Pausing or destroying the activity before the banner exists does not throw.
- Tapping the confetti view in the finish dialog starts a burst without resetting the one already running.